The profile information screen has several rough edges. Returning from the album or camera starts an upload even when no picture was picked. When an image upload fails, the progress dialog stays up and the user gets no message. The gender picker always highlights the first option, not the user's current gender. Polling continues after user info arrives. Each should behave sensibly.

On return from the album or camera, the code clears `Constant.isAblum` and `isMediaStore`, then calls `upload(uploadlist, 1)` unconditionally. If the user backs out without choosing anything, this sends an empty or stale request. I'll guard the call on `Bimp.tempSelectBitmap` being non-empty, since that is the selection the upload is built from. In the upload's `onFailure` the body is empty, so `pd` never dismisses and the screen looks frozen. I'll dismiss it and show a short toast saying "图片上传失败". I'll also check that `pd` is always shown before `send`, so the dismiss is never called on a dialog that was never shown.

For the type 4 (gender) dialog, `XingbieDuoAdapter` already gets the current text of `user_sex`, but `position_zt` is forced to 0. Confirming without tapping then probably saves the first entry. I'll set it to that text's index in `zhungtaiList`, falling back to 0 when `indexOf` returns -1 for an empty or unknown value. Once `youthUserInfoResult` arrives, the runnable `r` is removed, and I'll also quit `mHandler`'s looper. This only makes sense if that handler runs on a dedicated thread, which I still need to confirm. The existing try/catch stays around it. Tests should cover cancelling the picker (no upload), a failed upload (dialog gone, toast shown), and the picker preselecting the saved gender.